The payment flow bottom sheet clears its parent container's background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. That intent should be readable from the code itself, so future readers don't have to know Android's color encoding.

In onActivityCreated, PaymentFlowBottomSheet calls super and then sets the background color of getView().getParent() to the integer 0. That value is fully transparent ARGB, so the sheet's own rounded background shows through. The only reason a reader knows this is the comment above it, which exists to explain the magic number. I want the code to say "transparent" directly and the comment to explain why rather than what.

Android's Color.TRANSPARENT is the named constant for exactly 0. Swapping it in keeps runtime behavior identical, so the rounded-corner rendering does not change. It needs one new import of android.graphics.Color. I'll reword the comment to describe the purpose of a transparent container. I won't use a color resource here, because a framework constant is clearer for a fixed transparent value. Nothing else has to change. A test would only need to confirm that the parent's background is still transparent after the activity is created, which existing visual checks probably already cover.